The static holder that the ad code reads calls its fields questionText and questionId, yet they hold the banner and interstitial ad unit ids. The misleading names make it easy to read or fill in the wrong value. The fields should be named for what they hold, and every ad call site should read them under those names.

Today showAppLovinAd in GamePlayActivity sets the interstitial's unit id from QuestionState.questionId. Its doc comment also names that field as the source. QuestionState's own comment says it holds "the current question", which is wrong: questionId feeds every InterstitialAd.setAdUnitId call, and questionText feeds every NativeExpressAdView.setAdUnitId call. A reader can't tell these are ad ids. Someone could plausibly store a real question id there and break ad loading. I'll rename them to bannerAdUnitId and interstitialAdUnitId. A rename fits better than a new holder class because the values and their starting empty strings stay the same. questionType isn't used by the ad code here, so I'm leaving it alone.

Because the fields are public statics, every reader has to move at the same time. That includes MainActivity, CustomCardPlayActivity, MultiPlayerGamePlayActivity and PlayerTaskActivity, plus the doc comment here and the class comment. Whatever code assigns these fields probably needs the same rename, so I still have to track it down. The compiler will flag any reference I miss. A useful test is that after the holder is set, the interstitial unit id equals interstitialAdUnitId and the banner unit id equals bannerAdUnitId.